The secured-mode tests still spell out fully qualified class names inline, for example the commands client in the HTTPS callback test. That makes them noisy and inconsistent with the rest of the test code. They should use ordinary imports so the tests read plainly, with no change in behaviour.

In SecuredCallbackTest, theProxyIsCalledBackOverHttps declares its client as com.assaabloy.dsradapter.service.Commands, written out in full, even though the test already imports other project classes the normal way. The companion SecuredModeTest does the same in theTcpPortDoesNotStartWithoutItsKeystore with DsrAdapterProperties, ProxyTCPMinaRunner and ProxyTCPException, and I'm tidying that file the same way. There is no problem to solve beyond readability. These look like leftovers from writing the tests quickly. An import keeps the test bodies on one line each and matches how Commands is already imported in SecuredModeTest.

I add one import for Commands and shorten the declaration. Before that I need to check that no other Commands class is imported in this file, because two classes with that name would clash. Nothing changes at runtime, so no new test is needed. The existing ones should compile and pass exactly as before, which is the only thing to confirm.